The map-download list screen finds each row's title view by an id that belongs to the androidx.media library's resources rather than the app's own. The app's row layout declares its own title id, and that is what the lookup should use. This keeps map titles showing in the list and keeps the screen from depending on a third-party library's generated R class.

Right now c_act_pobierz_lista_map passes androidx.media.R.id.title to CustomAdapter in two places: when the list is first built, and when it is rebuilt after filtering. ViewHolder.gettitle() also looks the title up with the same id. The row layout list_menutxt_mapy_pobierz probably declares its own @+id/title, so the app's R.id.title is the id that matches. The androidx one only works if the merged ids happen to line up, and it ties this screen to a library it has no real reason to use. The cleanest fix is to point all three references at the app's R.id.title. Adding a new id or renaming the layout's view would be more work and would change the layout for no benefit.

The adapter's text id and the ViewHolder lookup have to stay the same id, or gettitle() returns null. The same wrong reference probably appears in the other list screens that use CustomAdapter, such as c_act_usunMapa, so those need the same fix. A Robolectric test should open the download list and check that a row's title TextView is found and shows the map's name.